The RecyclerView adapters build their row views through a privacy wrapper, `ViewInflater.inflate`. Each call also carries a hardcoded, truncated source-text string that means nothing to the call. We want these adapters to inflate rows the standard Android way, so the code is plain, readable and free of that indirection.

Right now `BookListAdapter2.onCreateViewHolder` passes `parent` twice to `ViewInflater.inflate`, along with `R.layout.list_item_book`, `false`, and a string literal that looks like a clipped fragment of an inflate expression. The string does no real work for the caller. It is noise, and I would rather not depend on whatever `ViewInflater` does with it. The plain call, `LayoutInflater.from(parent.context).inflate(R.layout.list_item_book, parent, false)`, gets its context from the parent and keeps `attachToRoot` false, because RecyclerView attaches the row itself.

The same pattern appears in the book, book-list, compact, small-cover, large-cover, paging, comment, sticker and sticker-tab adapters. I'll swap the import in each one, except the paging and book-list adapters, which only drop it, and the Java adapters need `parent.getContext()` / `viewGroup.getContext()`. Once nothing uses `ViewInflater`, it can probably go, though any other callers still need checking. A test should confirm that each adapter's holder gets a view inflated from the right layout and that the view is not attached to the parent.